In MyVariablesDAO, two lookup methods read the stored MY_VALUE column into a local variable named cursorKey. The variable holds the stored value, not a key, and the name misleads anyone reading the default-fallback logic. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Both lookups query Contract.MyVariables.buildUriByName(pKey) with a projection of only "MY_VALUE". Column 0 is therefore the value stored under pKey. The code puts it in cursorKey and replaces pDefault only when that string is non-null and non-empty. The comment in the first method says this on purpose: an empty stored value counts as unset, so the caller's default comes back. Since the key is pKey, calling the value cursorKey invites confusion when someone changes that fallback. I'll rename it to storedValue in both places and leave the null check, the emptiness check, the moveToFirst guard and the cursor close as they are.

This is a pure rename. It is local to each method, so no other code needs to change. A small test still helps: an empty or null stored value must return pDefault, and a non-empty value must return that value. This keeps the fallback behaviour fixed while the code around it is tidied.